The broadcast receiver class in androidx.appcompat.app is named `c0_2`, which says nothing about its purpose. It serves both the volume-change listener in the volume popup and settings screen and the download-complete listener in the update popup. It should carry a descriptive name so callers are readable.

Right now `VolumeControlPop` holds a `c0_2 volumeReceiver` and builds it with `new c0_2(this, 7)` before registering it with the context. `PhoneSettingActivity` does the same for the volume-changed action. `UpdatePop` and `PopActionListener3` use the same class with tag 8 for the download-complete action. So one receiver class dispatches on an integer kind. Its opaque name hides that from anyone reading these call sites. I could split it into two receiver classes, but that would change its dispatch logic. A pure rename keeps behaviour identical, so I'll name it `VolumeOrDownloadReceiver` to reflect both roles.

The class itself and every reference have to move together. That covers the import and field here, the constructor call, and the matching spots in `PhoneSettingActivity`, `UpdatePop` and `PopActionListener3`. The tag values 7 and 8 and the registration calls stay as they are. Any other users of `c0_2` in the project still need a search. A compile-level check should pin it down: the build succeeds, and volume and download callbacks still fire as before.